Custom filters on the asset module lists are shared by everyone today. Any filter a user saves is listed for every other user, and anyone can open it for editing or preview it by its id. Users want to mark a filter as private, so it is theirs alone. A private filter should be listed, opened for editing and previewed only for the user who made it. Filters that are not private should stay visible to all, as now. When the owner reopens a private filter, it should come back still marked private, so editing it does not silently make it public.

Right now the editor's save path handles two cases. With no stored filter, it builds a new CustomFilter row holding only FILTERID and MODULE. In both cases it then sets FILTERNAME and DESCRIPTION. The JSON branch lists every CustomFilter row whose MODULE matches, with no other condition. The private helper `filter(request)` looks a row up by FILTERID alone. Nothing records who made a filter, so nothing can limit who sees it. That helper probably also serves the edit data, the preview, and the controller's fallback to a stored filter. So a lookup by id reaches any filter, whoever made it.

I need two facts on each row. The first is the creator. I'll set CREATEDBY from `ServiceDeskUtil.getInstance().getLoggedInUserID(request)`, but only when the row is new, so a later save keeps the original owner. The second is the private flag. I'll set ISPRIVATE on every save from whether the `isprivate` parameter equals "true". An unchecked box, which sends nothing, then turns privacy off again. The edit JSON gains an `isprivate` boolean, so the form can show the current state. I read it with `Boolean.TRUE.equals`, so a null reads as false. The class comment should name the two new columns and state the visibility rule.

For visibility, I could fetch the rows as now and drop the hidden ones in Java. But the listing and the single lookup both build a Criteria and hand it to DataAccess.get. The simpler and more uniform choice is one helper that takes a Criteria and ANDs it with "ISPRIVATE is not true, or CREATEDBY is the logged-in user". Both the listing and `filter(request)` then wrap their criteria with it. A hidden filter then looks just like a filter that does not exist. The edit JSON has no "filter" key. Preview and the controller probably fall back to no stored filter. I expect the save path to treat it as a new filter rather than overwrite someone else's, but I still need to check how save finds the existing row.

I need to check a few edge cases. Rows that exist before this work have no ISPRIVATE or CREATEDBY value. I have to confirm that the column definitions give ISPRIVATE a false default, or that the NOT_EQUAL criteria matches nulls once it is translated to SQL. If neither holds, old shared filters could drop out of the list. Another case is a user whose id cannot be resolved. Then the equality never matches, and that user sees only the non-private filters, which is the intended outcome.

Other parts have to change with this. The CustomFilter table definition must gain ISPRIVATE, a boolean, and CREATEDBY, a user id, probably with an upgrade step for existing installs. That schema file still needs a look. The page's script also needs a private checkbox that posts `isprivate=true` when ticked and is filled from `isprivate` on edit. I have not yet looked at that script.

A test should log in one user and save a filter with `isprivate` set to true. It should check that the filter's edit data returns `isprivate` as true, and that the filter appears in that user's listing. Then it should log in a second user, such as jsmith, in a separate browser session. For that user, the private filter must be missing from the listing, while an existing non-private filter still appears. The edit data that user gets for the private filter's id must have no "filter" key. Previewing by that id as the second user would be worth pinning down as well.